OAuthDialog holds and exposes the auth type it was built for, yet nothing reads it any longer now that the Twitter provider stands alone and no longer reports an AuthType. The dialog should stop carrying dead state, so that what it holds matches what it actually uses.

Right now OAuthDialog takes an AuthType in its constructor, stores it in the final field authType, and returns it from getAuthType(). The provider reworking is what makes that dead. TwitterProvider no longer extends AuthenticationProvider and drops its own getAuthType override. The dialog's type was most likely only there so the abstract provider machinery could tell flows apart, and nothing else appears to rely on it.

I'll drop the field, its assignment and the getter. I'll leave the constructor signature alone, still accepting AuthType, so callers that pass AuthType.TWITTER keep compiling; trimming the parameter can come later. Before removing getAuthType() I still need to search for any remaining callers, for instance in tests or the unnamed helpers. The dialog's behaviour with resultKeys, authorizeUrl, redirectUri and closeButtonOf stays the same. There is no new behaviour to pin down; it is enough that the module builds and the existing dialog flow tests pass.